Our list item classes import FlexibleViewHolder under the one-letter alias `d` and then extend `d(...)`. A reader cannot tell what base class a view holder has without scrolling to the imports. We want the holders to name FlexibleViewHolder directly, across every item file, with no change in behaviour.

Right now PlayerDetailsItem imports eu.davidea.viewholders.FlexibleViewHolder as `d`, and its nested ViewHolder is declared as `d(view, adapter)`. The same pattern repeats in many item classes: PlayerStatsItem, ClassicTeamScoreItem, MemberItem, ContestVideoItem, ReferAndEarnItem, ContactItem, DividerItem, ReviewItem, LoginPromptItem and probably others. The alias adds nothing. It only hides the supertype behind a meaningless letter. I drop the alias and refer to FlexibleViewHolder by its real name. Since it is an import alias, the compiled result is identical and constructor arguments stay as they are.

I could also rename the `h_2` and `e_2` aliases for IFlexible and AbstractSectionableItem, since they are just as unclear. I am keeping this change narrow to the view holder supertype so it stays easy to review. Those can come later. The one thing to check is that no file still uses `d` elsewhere once the alias is gone, because otherwise it will not compile. A successful build, with the existing list screens still binding and handling clicks, is enough verification.